The opposite-direction math game no longer builds against the current framework. The world still calls the old names for game arguments, for hint scheduling, for the round's entry point, and for the one-letter tween methods that set easing, delay and start. It also has no idle hint of its own for cards. Bring the game in line with the framework so it compiles and behaves as before: the same slide-ins, slide-outs, bounces and mark pops. While a round has cards, the periodic hint should make one card grow slightly and shrink back, inviting the player to drag it.

This world relies on framework calls whose names have changed. The game reads its "directions" option through getArguments().containsKey. It overrides scheduleHint, which is declared to throw Exception. The round object has a start() override. Every tween is finished with single-letter chainers. The one-letter form .a(...) sets the easing. The letter .b(...) does two unrelated things: with a float it sets a delay, and with a tween manager it starts the tween. With the base class and the game type now using other names, the @Override annotations no longer match anything. The chained calls are probably not resolvable any more either, so the file fails to build.

The fix is a rename pass that keeps behaviour the same, not a redesign. The option check becomes getParameters().containsKey("directions"). The getArgument("directions") read on the next line stays as it is. The hint hook becomes scheduleTimers(), with no throws clause, because the body only calls schedule with a lambda and throws nothing checked. The round entry point becomes execute(). I still need to check that the base classes declare exactly those names and signatures. Each .a becomes .ease. The ambiguous .b splits by argument: .delay(RandomUtil.randomFloat(0.3f)) for the random drop of wrong cards, and .start(getTweenManager()) everywhere a tween is fired straight away. I keep every duration, target and equation as it is. That covers the 0.4 s board slides by the scene width, the half-scene-height drop of wrong cards, the 0.5 s judge rise, the 0.35 s mark pop and the 0.8/1.0 press feedback.

I could bring in the Entity helpers such as moveTo or slideTo in place of EntityTweens. I don't, because they fix their own easing and always start on the scene manager. That doesn't fit the timeline pushes in the slide-out, where the tweens must stay unstarted so the timeline can run them together. EntityTweens returns unstarted tweens, which is exactly what the timeline needs.

The timer body picks a random card and runs its hint action, but Card has no way to build one. I'll give Card a private helper that wraps a two-step Timeline sequence in Actions.TweenAction. The card scales to SCALE * 1.2f over 0.2 s, then back to SCALE over 0.2 s, both with Quad.INOUT. That needs an import of Actions. The hint is relative to SCALE on purpose, so it returns to the card's resting size. This is not the same as playSelectBounce, which tweens to an absolute 1.2f. I'll leave that method's absolute target as it is, since changing what a press looks like is outside this task.

There are some edge cases. The timer already guards on cards being non-null and non-empty, so a hint never fires between rounds. A hint might overlap a drag or the select bounce, and the two scale tweens could fight over the card. That is worth checking in play, but the guard and the timing are left as they are. The directions path still sets length to the number of groups given, so only those groups can become the question pair, while all four rows still feed distractors.

A test should first pin that the world compiles and that the overrides bind. With a "directions" parameter, only the listed groups should be chosen as the question pair. A hint tick with cards present should scale exactly one card up by 1.2 times and back to SCALE within 0.4 s. With no cards, a tick should do nothing. The slide-out should move the correct card right by the scene width and drop each wrong card after its own delay of under 0.3 s.